In the upload documents list, each document block is sized using the screen height instead of its width, so blocks lay out wrongly. The first block also gets a 24 dp top margin it shouldn't have. Blocks should size to the screen width, with spacing only between blocks.

`getWidthAndHeightOfScreen()` returns a pair, and judging by its name the first element is the width and the second is the height. The code passes `.second` into `block.setScreenWidth(...)`, so every `ViewDocumentsBlock` is sized from the height. On a portrait phone that makes blocks far too wide. The fix is to pass `.first`. I'll still glance at the helper to confirm its ordering. Adding a separate width helper would be more churn than needed.

The margin check runs after `llContainerForDocGroups.addView(block)`, so `childCount` is already at least 1 there. The test `> 0` is therefore always true, and even the first block gets the 24 dp top margin. Changing it to `> 1` spaces only the blocks that follow another one, assuming the container starts empty. A test should check that the first block's top margin is zero, that later blocks have 24.dp, and that the block width comes from the screen width.